Lookups of ISourceProviderService in the CSpy terminal I/O console code carry explicit casts that the compiler flags as unnecessary. The service lookup is already typed, so these casts are warning noise. The goal is warning-free code with unchanged behaviour for the insert-control-codes handler, the console activation, and the page participant.

In getCSpyTermIOConsole, the handler gets the active workbench window through HandlerUtil. It asks that window for ISourceProviderService and casts the result to the same type. The window's getService is probably generic and returns the requested type, so the cast has no effect and only produces an "unnecessary cast" warning. The same pattern appears where CSpyTermIOConsole registers itself as the current console and in CSpyTermIOPageParticipant.setActive. I am dropping the cast in all three places so the files stay consistent.

I am keeping the casts to KernelUiSourceProvider and CSpyTermIOConsole. getSourceProvider and getCurrentState return broader types, so those casts are still needed. The cast was never a check, so null handling stays exactly as it is. Nothing new needs testing. A clean compile with no warning and a run of the existing console and handler behaviour are enough to confirm the change.